In PhoneCalls, the static CallCoverageCache field is named `signals`. That name does not describe what it holds: cached call-service (coverage) results per player, dimension and network. The field should be renamed so that anyone reading the call-service check, the disconnect cleanup or the reset path can see what is cached. Behaviour must stay exactly the same. This belongs to a wider naming cleanup in which unclear local and parameter names elsewhere get clearer ones.

PhoneCalls keeps a `CallCoverageCache` in a static field called `signals`. It is used in three places. The first is the person lookup, where `service` is true only if `data.hasAllowedSelectedNetwork(player)` holds and the cache's `service(...)` call returns true; that call takes the player id, the dimension location string, the network, `now()` and a supplier that runs `data.hasCallService(player)`. The second is disconnect, which removes the player's entry alongside `contactRequests`. The third is `reset()`, which clears the cache with the other static state. The cache's type says "coverage", but the field says "signals". That sounds like signal strength or an event mechanism and makes the call-service lookup harder to follow. I'm renaming the field to `coverage` so it matches its type and what it holds. Renaming the class, or adding a wrapper, would reach further than a readability fix needs.

The field is private to PhoneCalls, so only these three uses change, and nothing outside the file can refer to it. Evaluation order, the lazy supplier and the cleanup order in disconnect and reset stay as they are. The other renames in the same sweep, `id` to `key` in GramRepository and `timeUnit` to `dayTime` in BillingModel, are also local renames. No new behaviour needs a test. Existing tests for call service after disconnect and after reset should pass unchanged, and a compile confirms no reference to `signals` is left.